The certificate chain cleaner is hard to read and maintain. It uses raw collection types, which forces unchecked casts and hides what the collections hold. It builds its "chain too long" error message in a roundabout way. Its equals method carries a pointless flag variable. The code should read plainly and be type-checked, with identical behaviour, matching the tidy-up planned for the hostname verifier and the trust root index.

Right now BasicChainCleaner.clean copies the incoming chain into a raw ArrayDeque. It collects the cleaned chain in a raw ArrayList and walks the remaining certificates with a raw Iterator. None of that is checked by the compiler, even though everything in those collections is a Certificate. I want the deque typed as ArrayDeque<Certificate>, the result as a List<Certificate> backed by ArrayList<>, and the iterator typed as Iterator<Certificate>. Nothing about the algorithm changes. The first element is still taken with removeFirst, so an empty chain still throws NoSuchElementException, as the comment says. The step limit, the trusted-root checks and the signer search stay exactly as they are.

The too-long failure builds its text with a StringBuilder and two appends. A single concatenation of "Certificate chain too long: " with result gives the same string, because both paths rely on the list's toString. In equals, isEqual is always true and only feeds one assignment, so I'll assign true directly. The identity check and the instanceof check that compares trustRootIndex keep the same logic.

BasicTrustRootIndex has the same equals pattern, and OkHostnameVerifier has the same raw collections, so I'll apply the same cleanup there to keep the three consistent. Existing tests should pass unchanged. A test should still cover the empty-chain exception, the exact too-long message prefix, and equals for the same instance, an equal trustRootIndex, a different one, and a non-cleaner object.